Tapping a story in a topic's grid should open that story's detail screen and report a click event. The report should carry the topic's id and the story's grid position, so we can tell which topics and which slots get engaged with. Today the screen's click handler passes only the context and the card data, so the position is never known and never reported.

The grid in TopicGridView builds each cell with `items(items.itemCount) { index -> ... }`, and TopicItemView's click calls `vm.onItemClick(context, data)`. The index is already in hand there but is dropped. I'll give the view model a click handler that takes the context, the card and the position, and have the grid pass `index`. The logic belongs in StoryTopicVM rather than the composable because the VM owns `topicBean`, whose id the report needs. It also keeps the composable free of monitor calls.

The handler first calls `appManager.monitor.event.onEvent` with `EventId.KX_STORY_TOPIC_INFO_STORY_CLICK`, `EventReportType.CLICK` and a map holding `topic_id` and `pos`. It then calls `StoryDetailActivity.actionStart` with `StoryFromType.StoryDetailForTopicList` and null for the last argument. `uid` and `storyId` on StoryCardData are nullable, so I fall back to "" and 0L rather than crash. The detail screen will probably have nothing to show for those, which is worth a look. `pos` is the index in the paged list, so it is zero-based across pages and not per page.

A test should check that the event fires once per click with the right topic id and position. It should also check that the detail screen opens with the topic-list from-type.